In the Mine screen, backing out of the Taobao authorization screen is treated as if the user had authorized. The account gets marked as authed and bound, and a third-party login or refetch runs anyway. Cancelling authorization should leave the account state untouched and trigger nothing. The phone-login return on the login splash screen has the same problem.

Right now `onActivityResult` in `MineFragment` switches only on the request code that `alert` stored before `tbLogin`. In the `OPEN_PLATFORM_AUTHOR_BIND` branch it sets `setIsAuthed(1)` and `setIsBindTaoBao(1)` on `mAccountInfo` and calls `thirdPartyLogin` with the current Alibc session. In the `OPEN_PLATFORM_AUTHOR` branch it clears `isLoginFetch`, marks the account authed and fetches. `resultCode` is never checked, so a cancel goes down the same path as a success.

The fix is to require `Activity.RESULT_OK` in each branch's condition. I considered an early return on a non-OK result instead. Guarding each branch is narrower, because any later branches for other request codes keep whatever handling they already have. On a cancel, `isLoginFetch` also stays as it was, so the onResume behaviour is probably unchanged by the cancel. `LoginSplashActivity` needs the same guard on `REQUEST_LOGIN_WITH_PHONE`, so that cancelling there does not post `LoginSuccess` and close the screen.

Tests should pin two cases. An OK result that the server has not recorded still refetches and shows the prompt again. A cancelled result leaves the same dialog showing and logs nothing in. On the splash screen, a cancelled phone login should leave it open.